The Bluetooth permission checks in the payment flow controller's discovery path compare the result against a bare literal 0. A comment is needed just to explain that 0 means "granted". Readers have to know that fact to follow the logic. The checks should state plainly that they test for a granted permission, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now discovery calls context.checkCallingOrSelfPermission for "android.permission.BLUETOOTH" and then for "android.permission.BLUETOOTH_ADMIN". Each result is compared with != 0, and a two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. If either permission is missing, delegate.onDiscoveryError is called with DiscoveryError.NO_PERMISSION_TO_USE_BLUETOOTH and the method returns. The magic number is the only reason the comment exists. Naming the Android constant directly removes the need for it and matches how permission checks are usually written.

I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both checks, then drop the comment. I considered a local helper or a private constant, but the framework already provides the name, so that would add code for nothing. PERMISSION_GRANTED is 0, so the comparisons give the same results. The order of the checks, the error codes, the messages and the early returns all stay as they are. A test should confirm that denying each permission in turn still produces the same onDiscoveryError call and message, and that granting both lets discovery continue.